When `translateAll` gets a batch of items that do not all share one target language, the items left for the final multi-text fallback are all sent to whatever language the first of them asks for. The others come back in the wrong language, and that wrong result is then cached under their real target. Each item should be translated into its own target language. A failure for one language should not throw away results for the others. Cancelling the calling coroutine should actually cancel it and not be swallowed as an ordinary error. `translateText` should also release its translator client when the translate call throws.

Today, step 3 of `translateAll` takes `modelNotMatch.first().targetLanguage` and builds a single `MultiTextTranslator` for every remaining item. When the list mixes targets, every item is translated into the first item's language. `saveCached` then stores that text under each item's own `targetLanguage`, so the wrong output persists beyond this call. The early returns make things worse. If `isSuccess` is false or the translation count differs from the item count, the function returns at once, so one bad result discards the whole fallback.

I will group `modelNotMatch` by `targetLanguage` and run one multi-text request per group. Within a group, results still pair with items by index, so the size check stays, now compared against the group size. A failed or mismatched group should `continue` rather than return, so other groups still get applied. Items already filled by steps 1 and 2 keep their values, as before. I could instead call the single-text path per item, but that throws away the batching the multi-text translator exists for. Grouping keeps one request per language.

The catch-all `catch (e: Exception)` also traps `CancellationException`, since this is a suspend function and that exception is an `Exception`. That turns coroutine cancellation into a normal return. I'll rethrow it before printing the stack trace. Because items are updated in place, anything translated before an ordinary exception is still returned, and that behaviour stays. In `translateText`, `translator.close()` only runs if `Tasks.await` returns normally. Wrapping the await in try/finally closes the client on failure too, while the outer catch still turns the error into a failed `Result`.

Tests should cover three things. A mixed-language list must produce one request per target language, with each item cached under its own target. A failing group must leave the other groups' translations applied. Cancelling during step 3 must propagate instead of returning the list. Whether the multi-text translator accepts an empty group cannot arise, since `groupBy` never yields empty groups. Callers probably do not need changes, but it is worth checking any that assumed a single target.